The data settings open their own list-based extension repositories screen, separate from the one in the browse section. The two can drift apart in how repositories are shown and saved. Settings should open the same repositories screen as browse, still able to offer a given address for adding.

Right now the settings-package `ExtensionReposScreen` is a `ListSettingsScreen` that reads and writes `extension_repos` through raw SQL on the `SqlDriver`. It fills `name` from the URL's host and leaves `signing_key_fingerprint` empty. The browse screen goes through `ExtensionReposScreenModel` instead, so the two paths differ. I'll give the browse screen an optional `url`. When it is set, the add dialog opens at once with that text prefilled. When it is null, the dialog starts closed with an empty field. Then the settings class becomes a typealias under the same name, so existing callers keep compiling. I prefer that to keeping a second implementation or renaming every caller.

`SettingsScreensTest` has to follow. It currently expects "Add" on the extension repositories screen. That label came from the list screen, and the browse screen shows its add action as an app-bar icon. The test should instead look for "Extension repositories", which is probably the app-bar title, though I still need to confirm which element renders it. A further test could check that passing a URL opens the dialog prefilled.